The home screen's ViewModelStore provider refers to its Kotlin and lifecycle types through short, unclear package names like m.y.b, m.y.c and r.q, and uses a null check named just "b". It should use the standard Kotlin and AndroidX names so it builds against the real libraries.

Right now the provider extends Lambda and implements Function0 from packages whose names tell nothing. It takes ViewModelStore from r.q. In invoke it reads activity.getViewModelStore(), passes the result to Intrinsics.b with the label "viewModelStore", and returns it. The store is read at invoke time, not when the provider is built. Its neighbours in the home package, such as the factory provider and FileActivity, are moving to kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle at the same time. If this class alone kept the old names, the package would mix two sets of types and probably not compile.

I am only changing what the class refers to. Each import points at the standard type, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same label. The behaviour stays the same: the lookup is still deferred, and the same store instance comes back. A test should check that invoke returns the activity's own ViewModelStore and reads it at call time, not at construction. The null path probably still throws with "viewModelStore" named in the message.